In the disease search screen, the background search thread replaces the shared static result list and inserts the letter header rows while the list adapter may be reading that same list on the UI thread. This can cause crashes or a corrupted, flickering list during a search. Results and headers should only ever change on the UI thread, and the adapter should still see the complete list with headers when loading finishes.

Right now the worker thread assigns the result of bll.getServerSearchDis straight to the static myList. When the list is non-empty it then sets listTag from DataCacheManager.getLetter(), calls setListZm() to insert the letter rows, and sends LOAD_END. The adapter reads myList on the UI thread, so it can observe a new list that has no headers yet, or one that setListZm is changing underneath it. That is a data race on a list the adapter treats as UI-owned.

My plan is to keep the network call and getLetter on the worker thread and hold their results in final locals. I then post one Runnable to the handler that assigns myList and listTag, runs setListZm, and handles LOAD_END by calling handler.dispatchMessage directly instead of queueing it. Dispatching directly means the LOAD_END handling runs right after the headers are in place, with no queued message in between. Sending LOAD_END separately after the post would probably keep that order too, but doing it in one Runnable makes the order obvious. The empty-result path still sends SEARCH_EPTEY but now leaves myList alone, so the old rows stay on screen under the error view as before. I also update the field comment to describe the new threading rule. A test should check that the adapter, once LOAD_END is handled, sees the new list with its header rows, and that an empty search leaves the previous list unchanged.